The exercise list fragment (one category page with a sub-subject grid and a paged exercise list) is very hard to maintain. Its imports and calls use opaque names such as `c.b0_2`, `h0_2`, `l5.g_2`, `s5.f_2`, `u1`, `R`, `g1` and `Q1`, so nobody can tell which refresh-layout, adapter, dialog or Rx call is meant without digging. I want the fragment written against the real, readable names of the libraries and project classes it uses. Refresh, paging, empty view, dialog and click handling must behave exactly as they do now. This cleanup is happening across other screens too.

The fragment works, but almost every outside call goes through a name I cannot read at a glance. On page 1, `requestPage` calls `refreshLayout.I()`. The success path calls `listAdapter.u1` with `refreshLayout.R()` for page 1 and `listAdapter.w` with `refreshLayout.g()` for later pages. `showError` chains `R`, `u1(null)` and `g1(emptyView)`. The listeners are anonymous `v5.g_2`, `e_2` and `w3.e_2` types with callbacks named `m`, `r` and `a`, and `getTransformer` returns `Q1()` typed as `h0_2<T, T>`. The code is fine. The trouble is that it reads as noise.

I'll map each opaque call to the API it stands for and use that name. On the refresh layout, `I` becomes `resetNoMoreData`, `R` `finishRefresh`, `g` `finishLoadMore`, `Q` `finishLoadMoreWithNoMoreData`, and `q` and `K` become `isRefreshing` and `isLoading`. `L`, `e0`, `a0` and `V` become the header, footer, refresh-listener and load-more-listener setters. On the adapters, `u1` becomes `setList`, `w` `addData`, `g1` `setEmptyView` and `e` `setOnItemChildClickListener`, whose callback is `onItemChildClick`. The annotation `b0_2` becomes `NonNull`, `h0_2` becomes `ObservableTransformer`, `Q1` becomes `bindToLifecycle`, and the `l5.g_2` dialog becomes `V3SelectDialog` with `setClickListener` and `ClickListener.onClick`. I could wrap the opaque calls in small helpers with readable names, but that would leave two vocabularies side by side. Writing straight against the real APIs matches what the other screens in this sweep are doing.

The risk is a wrong mapping that still compiles, for example swapping `finishRefresh` and `finishLoadMore`, or `setList` and `addData`. Those would silently break paging. So I'll keep each call site's role exactly as it is. Page 1 still replaces the list, finishes the refresh and scrolls to position 0. Later pages still append and finish the load-more. Pull-to-refresh with an empty `subList` still just finishes the refresh. The load-more guard still compares `currentPage >= totalPage` before incrementing. One detail to keep: that guard calls the no-more-data method on the callback parameter `refreshlayout`, not on the field, and I'll leave it that way.

The sub-subject tap handler must still bail out while `isRefreshing()` or `isLoading()` is true, since the two opaque checks guarded that. The retry dialog must keep its title, text and button labels unchanged. Tag "1" must still open the exercise details through `JumpUtils`, and "2" must keep its current branch. When `subList` is empty, `indexAdapter.setList(null)` plus `showError(0)` should still leave the empty view in place.

Outside this file, `V3SelectDialog` needs a look to confirm it exposes a `ClickListener` with `onClick(String)` and a `setClickListener` method. The base fragment has to provide `bindToLifecycle`. The refresh callbacks name `RefreshLayout` and `OnLoadMoreListener` by import, while the refresh listener and the item-child listener are written fully qualified, which is fine as long as those classes resolve. The other screens in this sweep get the same treatment, and some of them also rename view callbacks to `showError`. The contract interfaces probably need checking so that every implementer agrees on that name.

For testing, the first bar is a clean compile. Beyond that I'd pin down behaviour. A first load replaces the list and scrolls to the top. Load-more appends until `currentPage` reaches `totalPage`, then reports no more data. A refresh resets the no-more-data state. An error clears the list and shows the empty view. Taps on a sub-subject are ignored mid-refresh or mid-load. Each dialog tag routes to the same screen as before.